When a group's comment tab first loads with no posts, it shows the empty hint. If someone then posts and the user pulls to refresh, the new post never appears, and the refresh can fail outright. A refresh on an empty group should show the posts that have arrived since, just as a refresh on a non-empty group does.

The refresh callback in GroupCommentFragment records the session stats and then hands the new list to the existing adapter with `adapter.a(...)`. The comment there admits the assumption: the adapter is built by loadData only when the first load returns something. So after an empty first load, `adapter` is probably still null, and the refresh dereferences it before it reaches the next-offset, load-more and sofaLayout handling. I'll check how loadData treats an empty result to be sure.

I'd rather not make loadData always build an adapter, since its empty path drives the hint screen. Instead, when `adapter` is null at refresh time, I'll build it the way loadData does: a `me.evdanor.a.a` over the list, a CommentItemFactory with type 1, the current commentOrder and a CommentClickHandler, a LoadMoreItemFactory, then call showData to swap the hint for the list. Otherwise I keep appending as today. Both paths then share the offset, `b(!hasMore())` and sofa handling. The factory setup must stay in step with loadData. A test should open an empty group, post a comment, trigger onRefresh on the fragment, and expect the posted text on screen.